The shop now has a buy-coins tab, and when coins run out it offers to buy coins (text 535) instead of showing message 654. The shop test still assumes the old layout and message. It should follow the new flow and still prove that nothing is granted at zero coins.

Right now the test ends by typing "*20000" to drop the coins to 0. It then presses DOWN and fire and expects tile 654 at tileGrid[2][3][16]. The "2" in that code acts as an up press. With the buy-coins tab now above the shop's tabs, that press probably leaves the cursor on the buy-coins tab, so the following DOWN and fire no longer reach the item I mean. The cheat string itself is fixed, so I can't just drop the "2". Instead, after checking coins() is 0, I press DOWN and then RIGHT to get back to tab 0, and after that keep the existing DOWN and fire.

The final check has to change as well. With the store present, a purchase the player can't afford now brings up the offer to buy coins (text 535) instead of message 654. So I check that screen 2, cell 9, slot 17 is lit (value 1) rather than comparing against 654. I keep the assertion that owned()[5] is still 2, because that is what proves the attempt at zero coins granted nothing.